Log calls throughout the code pass severity as bare numbers: 20000, 30000 and 40000. Readers have to remember which number means informational, warning or error. A mistyped value compiles without complaint, and searching for every error-level call is awkward. The same numbers also appear in comments. The goal is for every log and level-check call in the information map security code, and in the other classes that log the same way, to state its severity by name. Runtime behaviour must not change: each message should still be logged, or skipped, exactly as it is now.

Today `InformationMapSecurity` logs through `manager.getLog(this)`, `getLog(manager)` and a local `log`, passing literal integers as the first argument. Exceptions from `RendererException` and other failures are logged at 30000. Insecure relational maps, improper top-level folders, unreadable folders and the "no valid folders" message go out at 40000. The informational messages about enabled or disabled checks and the root locations list use 20000. That block is guarded by `log.willLog(20000)`, which returns early so the string building is skipped when that level is off.

The cause is that the code never refers to the levels by name. The `Log` type is already in use here. The other classes changing alongside (`RemoteCIConnection`, `WRSLogonFilter`, `SessionFilter`, `FontListBuilder`, `WRSBurstHelper`) are switching to `Log.INFO`, `Log.WARN` and `Log.ERROR`, so the natural fix is to use those names in every call. I will map 20000 to `Log.INFO`, 30000 to `Log.WARN` and 40000 to `Log.ERROR`. That mapping matches the way this file already uses the numbers: errors at 40000, recoverable trouble at 30000, status at 20000.

I could define private constants in each class or add a helper method per level, but either would scatter duplicates of what `Log` already offers. Keeping the call shape unchanged (`log(level, message...)`) also keeps the edit mechanical and easy to review. I still need to confirm that `Log.INFO`, `Log.WARN` and `Log.ERROR` really equal 20000, 30000 and 40000. If they don't, the early return in the informational block and every `willLog` guard elsewhere would change which messages get through. I also need to check that `Log` is imported or resolvable in this file. It is declared as a local variable type, so it probably is.

Edge cases are few, but they matter. The `willLog` checks must use the same constant as the `log` call they guard. Otherwise a message could be built and then dropped, or skipped when it should be logged. In the info block, the check and all three `log.log` calls become `Log.INFO` together. The `log(level, String, Object)` overload that passes `validated` must keep its argument order. Comments that still say "level 20000" should be left alone or reworded. The comment here that mentions 20000 stays accurate only if the constant's value is indeed 20000.

Other files need the same treatment. Some are being converted in this change set. The rest of the codebase probably still has literal levels, so a search for `log(20000`, `log(30000`, `log(40000` and `willLog(` with numeric arguments is worth running to finish the sweep consistently.

For tests, the key point is equivalence. A test should pin the constants to their numeric values, so that `Log.INFO == 20000`, `Log.WARN == 30000` and `Log.ERROR == 40000`. With a capturing log set to the warning threshold, calling the logging method here should drop the informational messages and keep the error. For example, when no valid folders are configured, exactly one error message should appear. With `_enabled` true and info turned on, the enabled message and the root-locations message should both appear at info level.